The fragments that show the quote image grid and the ad strip load their pictures through image-loading classes with unclear, single-letter names: opaque types, bare field assignments for options, and methods all called a or b. Nobody can tell which setting is the loading placeholder and which is the disk cache, or which listener callback is failure and which is completion. Reading and changing these screens should not need guesswork. I want every screen to use the image library's normal, documented API, while keeping exactly the same placeholders, caching, bitmap format and load behaviour.

Right now this fragment holds an image loader typed as d_2 and display options typed as c_2. In the view-building method it gets the loader through d_2.a(), configures it with e_2.a(f()), and fills a c_2.a builder by assigning to fields b, c, a, h and i before calling a(Bitmap.Config.RGB_565).a(). The grid adapter, the click handler and the ad recycler adapter all load images through overloads named a, and the ad adapter's listener overrides four methods named a, a, a and b that only call super. The behaviour is fine. The problem is that none of it can be read, so any change to placeholders or caching is risky.

The fix is to move these calls onto the library's public names: ImageLoader.getInstance() and init with ImageLoaderConfiguration.createDefault(f()). A DisplayImageOptions.Builder replaces the field writes. I read field b as showImageForEmptyUri, c as showImageOnFail, a as showImageOnLoading, h as cacheInMemory and i as cacheOnDisk, all set from R.drawable.image1 or true as they are now. The final step becomes bitmapConfig(RGB_565).build(). The loading calls become displayImage, and the listener becomes a SimpleImageLoadingListener whose callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled. I could wrap the unclear types in a small helper of my own instead. That would only hide the same guesswork in one more place, so I'll use the library types directly.

I have to keep the mapping faithful, because a swapped pair changes behaviour without failing the build. Empty URI versus failure, or memory versus disk, are the easy ones to mix up. Argument order in displayImage matters too: the URI, then the view, then the options, then the listener. The two-argument form in onClick keeps no options, exactly as now. The overridden listener methods only delegate to super, so I keep them as plain pass-throughs and leave the grid adapter's empty anonymous listener empty. I also keep the comments about RGB_565 and the click counter, and the point that the counter is read before it is incremented.

One thing to watch is that init is called every time the view is built. I am not changing that. I should still check how the library treats a second init on the singleton. It probably just warns and keeps the first configuration, which matches what happens today.

The same pattern appears in ProductsFragment, RecommendedFragment and RecommendedFragment2, and other screens probably use it too. All of them need the same conversion, or the project will keep two ways to reach one loader. The imports change from the com.b.a.b classes to the universalimageloader core, assist and listener packages. I still need to confirm that the build's dependency supplies those packages, and search the project for any leftover references to d_2, c_2, e_2 or com.b.a.b.f.c.

For testing, I want to confirm on a device that grid images and ad images show the image1 placeholder while loading and when they fail. They should come from cache on a second visit, and they should still decode as RGB_565. Tapping the button should load entry zero first and then the following entries. A compile check across all fragments will catch any callback or import I missed.